Photo's field names don't match what they hold. "description" stores the uploaded image's storage key, "title" is the photo's identifier, and "selected" means the image was already uploaded. This makes the sync and merge code in every store hard to read. The fields should be named for their real meaning.

In this store's merge, each local photo whose description is empty scans the incoming spot's photos. When a photo's title matches, it copies that photo's description and selected flag. If several incoming photos match, the last one wins. Read against the upload queue, the meaning is clear: description is the storage name, title is the id used as a fallback name, and selected is set to true after a successful upload. So the merge really says "fill a missing image key from the remote photo with the same id, together with its uploaded flag." I'm renaming the accessors to getImageKey, getPhotoId and getAlreadyUploaded rather than adding wrapper methods, so the old misleading names disappear everywhere.

The behaviour must stay identical: the same emptiness check, the same equality match and the same last-wins rule. Every caller changes together, including UserStore, AreaStore, AreaItemStore and PublishQueue. The remaining callers still need a sweep. Renaming serialized fields under an unchanged serialVersionUID affects stored instances, so how Photo objects are persisted needs a look. A test should pin down two things. First, a local photo with an empty imageKey gets imageKey and alreadyUploaded from the last incoming photo with an equal photoId. Second, a photo that already has an imageKey is left untouched.